The helper in ViewerTest that uploads a file to the stub server and returns its chat-image address only works from inside a ViewerTest instance. The new image-loader tests need the same way to get a real served image URL, without copying the upload logic.

Right now `served(File)` is a private instance method. It leans on a per-test `inbox` field and on the `session` field. It numbers each upload request with `inbox.got.size()` and waits for `got.size() + 1`, so the tag and the count depend on how many messages that shared inbox has already seen. Another test class can't call it because it's private and tied to ViewerTest's fields. ImageLoaderTest wants to call `ViewerTest.served(pic)` to get URLs for the Volley and SimpleImageLoader paths.

I'll make it static and package-visible. Each call gets its own fresh `Inbox`, fetches the cookie from `JSession.getInstance()` directly, uses request tag 1 and awaits exactly one reply. That removes the shared-counter coupling, and the `inbox` field goes away. Callers that upload several files, like ImageLoaderTest calling it twice, then each get an independent wait. Existing ViewerTest callers should keep working unchanged.